On the shipper profile, the shipper's goods list should load the next page when it is scrolled to its end and the server holds more goods than are shown. Page results must append rather than replace the list, and the total reported by the server must stop further loads.

Right now the goods list callback stores the server's total in `activity.listPosition` and decides between replace and append by testing `activity.pageIndex == 0`. The scroll listener for this list works with different fields. It loads more only when the adapter count is above 0 and below `activity.loadCount`. Before calling `loadGoodsList`, it sets `activity.pageNumber` to the number already shown. With the callback writing and reading other fields, the total never reaches the listener's check. A later page would also not be recognised as an append. The fix is to make the callback write `loadCount` and branch on `pageNumber`. I am not adding a second set of fields or a mapping between them. The activity probably still declares `listPosition` and `pageIndex`, so I need to check whether anything else uses them. The callback's comments still name the old fields and should be updated too.

For edge cases: `pageNumber` 0 means a first load, so `setData` replaces the list. The listener only ever sets an offset above 0, so every scroll load appends. A null `goodsInfos` leaves `loadCount` as it was. A null data list leaves the adapter untouched. A test should cover four things. The first response replaces the list and records the total. Scrolling to the end while shown is below the total requests from offset `shown`. That request appends. No request is made once shown reaches the total.